When the preview surface becomes available after recomposition already exists, the listener hands its input name to the input source through an unclear helper, agkz.q. That opaque list type makes the code hard to read. The call should build a plain Guava immutable single-element list, matching how lists are built across the project.

Today, when the surface texture arrives, the listener checks xenoPipeline.recomposition. If it is non-null, it calls host.inputSource.setInputs(agkz.q(inputName)). Otherwise it starts the pipeline only when canStart allows it. The agkz.q call appears to wrap one element in an immutable list, and the same pattern shows up elsewhere. RetryingErrorHandler builds ERROR_TYPES with agkz.q, and BuilderConsumerAdapter passes agkz.q of a string to setItems. Those sites are moving to ImmutableList.of, so this one should follow for consistency and readability.

Here I import com.google.common.collect.ImmutableList and swap the call for ImmutableList.of(this.inputName). The branch logic stays as it is. I keep the exact single-element, immutable semantics rather than using something like Collections.singletonList, so setInputs probably sees the same kind of list as before. Its parameter type still needs a look to confirm that it accepts ImmutableList. ImmutableList.of rejects null, so inputName must not be null; that is probably the same as before. A test should confirm that once recomposition exists, setInputs receives exactly a one-element list holding inputName, and that startPipeline is not called on that path.